Permission request codes are written as bare numbers across the app. 3001 is used for the camera and 3004 for storage, in the photo activity base class, the room-options activity, the preference fragments and the photo viewer. The code that asks for a permission and the code that handles the result agree only because both happen to type the same literal, and comments have to explain what each number means. The same is true of raw API-level numbers in SDK checks. I want these values named in one shared place and used by name everywhere, so the two sides cannot drift apart. Behaviour should not change.

Today BasePhotoActivity asks for CAMERA with 3001 and, depending on whether the device is on TIRAMISU or later, asks for READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE with 3004. Its onRequestPermissionsResult then switches on those same literals. Other callers repeat the pattern: PrefsLocalFragment, AddRoomOptionsActivity, SettingsFragment and PhotoViewerActivity. Comments beside the calls exist mostly to say that the number must match the handler. Nothing in the code ties each pair together, so a typo on either side would fail silently, because the result would fall through the when/switch.

All of these classes can already reach BaseActivity, so I'll declare RequestCode_Permission_Camera and RequestCode_Permission_Storage there, keeping the values 3001 and 3004. Keeping the values matters in case anything else still compares against the raw number. Defining the codes in each class would bring back the drift problem, and a separate constants class adds a file for no gain. The constants must be compile-time constants, because Java `case` labels need them. In Kotlin, `when` branches and `==` comparisons work either way. I'll rewrite the comments so they say the code must match, without quoting the number.

In the same pass I'll swap raw SDK integers for Build.VERSION_CODES names: 24 becomes N here, and 28 and 30 become P and R in FotoApparatActivity. I have to read the comparisons exactly. `>= N` stays `>=`, and `> 30` becomes `> R`, not `>= R`. I'll also rename the reflection local `m` to `method` for readability; the StrictMode call and its catch-and-print behaviour stay as they are. Other files change too, so I still need to search the project for any remaining 3001 or 3004 literals used as request codes, and for results forwarded from activities to fragments that might compare against the old numbers.

A test should confirm that the camera and storage requests, from the activity and from each fragment, land in the matching result branch. Granting camera should post the capture flow. Granting storage should post the gallery flow or re-check the save-to-gallery switch. An empty grantResults array should leave state unchanged, as it does now.